Recording a birthday-expression video from the expression screen fails on newer Android versions. The camera is handed a plain file path in shared public storage. Current Android does not allow that, and writing there also needs a storage permission. The user taps record, and either the camera never gets a usable place to write or the app crashes. Video capture should work on current devices without extra storage permission. If no place to save the video can be made, the user should see a clear message instead of a crash.

Right now the capture method fills videoFileUri from getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile. It passes that file:// URI straight to the camera as EXTRA_OUTPUT. The folder is YesBDEVideo under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Sharing a file:// URI with another app is rejected on newer Android, and the public folder needs a storage permission. getOutputMediaFile can also return null, when the folder can't be made or the type isn't video. Uri.fromFile(null) would then throw, so that path is broken as well.

I'll move the folder to getExternalFilesDir(DIRECTORY_PICTURES), the app's own area, which needs no permission. That method is an instance method, so getOutputMediaFile can no longer be static. getOutputMediaFileUri will pass null through, and the capture method will show a "Sorry! Failed to record video" toast and return when it gets null. For the camera I'll build a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION. I'll keep videoFileUri as the file:// URI because the code that runs on return probably reads it with getPath(). Swapping it for the content URI would break that code. The manifest provider entry and its paths XML have to cover this folder, and that still needs checking. The other expression activity has the same capture code and needs the same change.

Tests should check that the camera intent carries a content-scheme URI. The test fake should write the video into the app-specific YesBDEVideo folder, under the URI's last path segment, and the screen should then pick it up. FileProvider caches its path roots for the whole process, while each test gets fresh external storage. So the test base has to clear that cache before each test.